The test classes each clear the app's static state (ad helpers, remote ad settings, soft-keyboard views, keyboard state) by hand before they run, and each clears a different subset. So a test can inherit leftovers from an earlier class, such as a loaded ad, an ad-loaded flag or a cached keyboard, depending on run order. Every test should start from the same fully cleared state, defined once.

In ThemesTest, reset() clears RemoteDataConfig.remoteAdSettings, InterAdsClass's interstitial and loaded flag, InterAdApp.mInterstitialAd, SmartBannerAd.bannerAdView, SoftKeyboard.inputViewAdds and KeyboardState.keyboard. It leaves InterAdApp.mAdIsLoaded, SmartBannerAd.adLoaded, InterAdsSplash, RewardedInterAd and KeyboardState.phoneKeyboard alone. The other classes are just as uneven: ScreensTest, PremiumAdsTest, TextQrTest, KeyboardTest, EmojiPanelTest and SuggestionsTest each list their own fields. These fields are statics and Robolectric probably keeps them across tests in the same process. Whatever one class misses can then leak in from another class and make results depend on run order.

I'll put a single resetStatics() in TestSupport that clears the union of every field those classes touch. Each @Before, and the @After in ScreensTest and PremiumAdsTest, calls it instead of its own list. The alternative is to patch each class's list, but the lists would drift apart again. ThemesTest then drops the SoftKeyboard, KeyboardState and ad-helper imports it no longer uses. Its setDefaultKeyboard call and the one-second looper idle stay as they are. Clearing the extra fields should be harmless for these tests, since none of them relies on a leftover value. The existing assertions are what check this.